The method in Chemin that builds a path trace uses local names that hide what they hold. The list of original corners and their signed angles is called `vrais`, its loop variable `vrai`, and the smoothed polyline with rounded bends is called `enrobe`. Anyone reading the rounding, resampling and corner-projection code has to rebuild what each list means from the code around it. These locals should get names that say what they contain. Path geometry, sampling and the recorded corners must stay exactly as they are. This is part of a wider cleanup of unclear local names.

The method walks a polyline that ends at `(x2, z2)`. For each interior point it computes the signed turn in degrees from the headings of the incoming and outgoing segments. It saves that point and its turn in `vrais` as `{x, z, change}`. It then builds a second list, `enrobe`. That list starts with the first point. Each bend is replaced by seven quadratic Bézier samples between a point `r` back along the incoming segment and a point `r` ahead along the outgoing one. Bends stay as they are when `r` is under 0.3 or the turn is under 4°. The list ends with the last point. The rounded list is resampled every 0.5 units, carrying the leftover length across joints. The exact end point is added unless the last sample is already within 0.05 of it. Finally, each saved corner of at least 35° is projected onto the finished `Trace` and stored in `trace.coins` as its distance along the trace plus its angle.

Nothing here is broken. The problem is readability. `vrais` only makes sense next to the comment about "vrais coudes". Once it shows up near the end, in `for (float[] vrai : vrais)` with `vrai[2]`, it reads as "the true ones" with no hint that index 2 is a turn angle. `enrobe` is worse. It suggests a coating or envelope, not a rounded centreline, and that same list feeds the resampler and gives the final end point `fin`. I want `virages` for the turns and `arrondi` for the rounded polyline. Then `Math.abs(virage[2]) < 35f` reads as a turn-angle test, and `arrondi.get(arrondi.size() - 1)` reads as the end of the smoothed path.

The code itself suggests a bigger option: replace the `float[]{x, z, change}` triple with a small record, so the angle gets a field name instead of index 2. I'm not doing that here. It adds a type, changes how `Trace.coins` is filled, and mixes a structural change into what should be a rename you can check by eye. The other local-name fixes in this sweep, such as `visibles` in Cosmetiques, `duType` in Gps and `boutonsPanneau` in EcranCatalogue, are likewise renames only. The French comment above the list already explains the corner semantics, and it stays.

Every use has to move together. That covers the declaration, the `add` inside the bend loop, all four `arrondi.add` sites (first point, Bézier samples, the straight-kept `b`, last point), the seed of `dense`, the resampling loop bounds and the two `get` calls, `fin`, and the corner-projection loop with its variable. A leftover `enrobe` or `vrais` would fail to compile, which is the main guard. I still need to check that nothing else in the method already declares `virages`, `virage` or `arrondi`. The loop variable `virage` must also not shadow anything used inside that loop.

There is no behavioural edge case, since only names change. The conditions stay byte-for-byte the same: `r < 0.3f || turn < 4f`, the `s <= 6` sample loop, `long2 < 1e-4f`, the 0.05 end tolerance and the `< 35f` corner cut-off. Comments that mention the lists in prose should follow the new names where they do. The resampling comment about `reste` doesn't name the list, so it can stay.

A regression test should build a trace from a fixed route with a 90° turn heading +X then +Z, plus a shallow turn under 35°. It should assert that the returned `Trace` has the same sample coordinates as before. It should check exactly one entry in `coins` with angle +90 at the expected projected distance. It should also confirm that spacing between consecutive samples is 0.5 except near the end point.